When the home screen opens, the liveness prompt ("您当前未活体验证,请先进行活体验证") is tied to whether the student may fast-forward videos. Liveness has nothing to do with that. The prompt should appear only when the student has not passed real-name liveness and the liveness check is turned on. The home screen should also load the question bank when it starts.

In MainActivity the start-up check returns early if AppApplication.student is null. Otherwise it shows the liveness AlertDialog whenever getIsvideosallowfast() equals "1". That is the wrong field. The fast-forward permission says nothing about whether the student has done liveness verification, so some students who still need the check never get the prompt, and some who don't need it do. The right condition is two-sided. The student has not passed real-name liveness (getIsRealauth() is not "1"), and the liveness requirement is not switched off (getIsopenlivevali() is not "0"). I compare with !"x".equals(...) so that a null field counts as "not verified" and "check enabled", and the prompt errs toward showing.

init() calls getInfo() and then initViewPager(). I'll add getTopic() between the two so the home screen fetches the question bank at start. I still need to look at getTopic to see how it behaves offline. Tests should cover three cases. The prompt appears for an unverified student with the check on. It stays hidden when getIsRealauth() is "1". It stays hidden when getIsopenlivevali() is "0".